A keyframe track asked for its value at a time before its first key does not hold that first key's value, so sprites driven by such a track start out wrong until the first key is reached. Before the first key the track should report that key's value, and between keys it should keep interpolating as it does now.

A `KeyframeTrack` loads a count byte from a `DataBuffer`, then for each key an int time, a type byte (0 for linear) and a short value, and `valueAt(time, …)` answers from those keys. The in-between case works. The case where the time falls before the first key's time is probably not handled apart: the lookup likely either runs the linear formula from key 0 toward key 1 with a negative fraction, which extrapolates below the first value, or falls through to a default. The wanted rule is to clamp: before the first key, return the first key's value. I prefer clamping over extrapolating because an animation should not overshoot past a value its author never set. The last-key end of the range and a track with a single key still need a look, so they stay consistent with this rule.

A test should build a small uncompressed type-1 track by hand, with keys of 10 at time 100 and 30 at time 200. It should check that time 150 still gives 20 and that time 50 gives 10.